The client library mishandles several failures. Logging in as a second user after a first session keeps reporting the first user. A user whose access token is refused gets a fresh client token in its place, which drops the user session. A network fault, such as a refused connection, never reaches the request's listener, so callers wait forever. Uploading a snap from a file that does not exist prints a stack trace and sends an empty file. Each of these should fail loudly or recover correctly, and the client tests should cover them.

Today `login` ends by calling `getMyUserInfo`, which returns the cached `me` when one is set. After a previous login, the new account's user is never fetched, and the old one stays in place. I plan to clear `me` just before that fetch. In the test I extend the existing reset and logout test: after the reset check, I log in as `friend` through `AuthenticationController` and assert that `getMyUserInfo` now returns the friend's id. This goes through the app's controller, not the client directly, so the path the app uses is the one being checked.

`refreshTokenIfNeeded` always calls `loginClient`, whatever kind of session is held. When a user's token is refused, the retry runs on a client token, and the user's identity is lost. When a refresh token is held, I use it through a `RefreshAccessTokenRequest` and set `access_token` and `token_expiration` from the reply. Without one, it falls back to the client token as before. The new test registers, sets the token to "expired" with an expiry of `Long.MAX_VALUE`, and asks for the self feed. The far expiry matters: it makes the server's refusal the only trigger for renewal, not the local clock. The assertion expects an empty feed, which can only come back if the user session survived.

In `CloudRequest`, the catch block handles and rethrows only a `CloudRequestException`. Any other exception, a refused connection for example, falls through and leaves a null result, and the listener is probably never told. I wrap such exceptions in a `CloudRequestException` built from `e.toString()`, pass it to `handleCloudRequestException` with the listeners, and throw it. One thing still needs a look: `handleCloudRequestException` may try a token renewal for some failures. A wrapped network error carries no response code, so it must not set off a retry loop. The test opens a `ServerSocket` on port 0, closes it, and points a fresh `EvraTraClient` at that port with a dummy token. It expects `getKeywords` to fail the listener's future with an `ExecutionException` within ten seconds, not time out.

`getBytesFromFile` catches `FileNotFoundException` and `IOException`, prints them, and returns an array of the file's length, which is empty for a missing file. I let those errors propagate and close the stream in a `finally`, opening it before the `try` so a failed open has nothing to close. The test expects `SnapController.uploadSnap` on a missing file in the cache dir to throw `FileNotFoundException` at once. That holds only if the bytes are read on the calling thread while the request is built. That is probably so, but I should confirm it.

The imports for `FileNotFoundException`, `ServerSocket` and `AuthenticationController` come along with these tests.